The video grid layout crashes when it lays out or measures with no user videos in the list: the column count comes out as zero and a width is divided by it. Separately, in the stacked-rows mode, the measure pass treats the focused user's tile as taking up a grid column while the layout pass does not. Tiles can then be measured for one row and placed in another, so they get the wrong size. The grid should handle an empty list without crashing, and both passes should agree on which row every non-focused tile belongs to.

The grid code works out its column count as (userVideoViews.size() + 1) / 2 in several places: twice in the layout paths and twice in the matching measure paths. With one or more views this gives at least 1. With an empty list it gives 0, and the next step divides by it: width / numColumns1, or (width - gridWidth) / numColumns. That throws an ArithmeticException. An empty list is plausible, for example before anyone's video is added or after the last one leaves, so the layout has to survive it.

The simplest fix is to clamp the count with Math.max(1, ...) everywhere it is computed. I prefer this to returning early on an empty list. An early return would have to be added in each branch, and it could skip work the surrounding code still does, such as handling the focused view or other children. The clamp keeps every later formula as it is. For numColumns1 the size == 2 special case stays, and only the fallback is clamped. With an empty list, numColumns2 then takes numColumns1, which is 1, because 0 % 2 == 0. With a single view, numColumns2 becomes 0, and itemWidth2 already guards that case by falling back to itemWidth1. So no new division by zero appears on the second row.

The second problem is in the measure loop for the two-row mode. The existing comment there admits it: the focused view advances the column, while onLayout does not. When the focused user sits early in the list, the tiles after it move toward the second row sooner in measure than in layout. Those tiles are measured with one row's width spec and laid out at the other row's width. The fix is to `continue` right after measuring the focused view with widthMeasureSpec and gridSpecHeight. That probably skips the column increment and row wrap that follow in the loop body, which matches onLayout. I also replace the stale comment with one that describes the new behavior. I should check that nothing else after that branch in the loop needs to run for the focused view. I should also check that onLayout really skips the focused view in the same place, since the two passes now rely on mirroring each other.

Tests should cover four things. First, measure and layout with an empty userVideoViews in each mode must not throw. Second, a single view should still get a full-width tile. Third, with an odd count such as 5 and the focused user placed first or in the middle, each non-focused view must be measured with the item width for the same row it is later laid out in. Fourth, the two-view side-by-side case should be unchanged.